The main game canvas no longer agrees with the classes around it. The painter, scene controller and key controller refer to screen fields, helper types and methods under names the canvas does not declare, and several fields they use do not exist on it at all. The project therefore does not build. Several sprite fields also have meaningless letter names. I want the canvas to expose its state, helpers, sprites and settings under the names its collaborators already use, with the state flow, saved data layout and music behaviour unchanged.

Today the canvas drives everything from one static byte, `state`, with a static `savedState` beside it and a separate instance field `nextState`. `paint` hands `state` to `painter.paintState`, `updateScreen` passes it to `actionHandler.update`, `updateOverlay` passes it to `overlayRenderer.update`, and the constructor sets `state = 1` once loading is done. The scene and key controllers now write `GameScreen.nextState` and `GameScreen.currentState` as statics. The key controller stores the old value in `currentState` so the dialog states can copy it back. An instance `nextState` cannot coexist with a static one under the same name. So I am dropping the instance field and making the static `nextState` the driving state in every place that used `state`. That includes the pointer handler's state-2 check, which maps the tap to `KEY_NUM5`, and the thread's error message. The static declaration will be `nextState, currentState, resumeState`.

The helper types have been renamed in their own files. `SoundPlayer` becomes `MusicPlayer`, `ImageHolder` becomes `GameImages`, `GameFont` becomes `BitmapFont` and `ActionHandler` becomes `SceneController`. The `menuScreen` field is now typed `Searcher`, a name whose meaning is unclear to me, so I will keep the field name as it is. The calls move as well. The tick entry point becomes `onTick`, the key controller's entry becomes `handleKey`, and the loader's startup call becomes `loadLoadingAnimation`. The cover music should still repeat without end, so the `-1` now goes to `setLoopCount`. I am keeping the field names `soundPlayer`, `imageHolder`, `actionHandler` and `overlayRenderer`, because the collaborators still reach through them.

The letter-named sprites `spriteB` through `spriteM` tell nobody anything. The scene controller already assigns `game.fogSprite` and `game.coverFontSprite`, and the painter and key controller use `game.loadingSprite`. So the twelve fields get descriptive names: game start, result, right key, fish, fog, font, select book, open book, loading, jsfy, cover font and demo. `mainSprite` stays.

The other fields follow the same rule. `coins` becomes `digitValue`, which the painter reads statically. `startTime` becomes `trialStartTime`, which the scene controller sets. `appId` becomes `billingInfo`. The key controller reads `GameScreen.bestLevel` statically, so `highScore` and `bestLevel` become static. That means a single shared copy, which is fine because only one canvas exists. The collaborators also use fields that are missing here. These include `computerMode`, `freeMode`, `winCount`, `optionA` through `optionG`, `optionRow`, `markCount` and `dialogAction`, plus a few related counters and flags. I am declaring them with their defaults. `ready` and `frameCount` already exist.

I am renaming inside the canvas rather than changing the collaborators because three separate classes already agree on these names. The canvas is the one odd class out. Keeping `state` as an alias next to `nextState` would leave two values that could drift apart.

Persistence has to stay compatible. `saveData` and `loadData` must keep writing and reading in the same order, with `digitValue` in the slot `coins` used to fill. Other references still need a look: the midlet, the loader's renamed methods, and any other code that touched `state`, `savedState` or the old sprite names. The first check is a clean build. After that, I want to confirm that startup lands in state 1 only after loading, and that a save followed by a load restores `digitValue` and the unlock grid. I also want to confirm that a tap in state 2 still acts as the centre key and that the cover music still repeats without end.